The `DayPrayers` fields for the noon and sunset prayers are spelled `duhr` and `maghreb`, which are non-standard transliterations. Library users should be able to use the conventional spellings `dhuhr` and `maghrib`, so the public API reads consistently and is easy to discover.

The provider builds `DayPrayers` in two places, once when it returns a single day and once when it assembles a `prayer` value further down. Both pass named arguments `duhr` and `maghreb`, matching the current field names on the data class. Since I'm renaming those constructor parameters to `dhuhr` and `maghrib`, every named-argument call site stops compiling until it is updated. Here that means both `DayPrayers(...)` constructions. The local variables `duhr` and `maghreb` can keep their names for now, because only the parameter labels have to change to match.

Beyond this provider, the `DayPrayers` declaration itself has to change. Any other providers or consumers that read `.duhr` or `.maghreb`, or that rely on generated `componentN` ordering, probably need updating too, and I still have to look for them. A test should build day prayers through this provider and check that `dhuhr` and `maghrib` carry the same times that `duhr` and `maghreb` used to.